The 6.0 boundary-separation distance for directional regions is hardcoded separately in the surface, tree, landmark and teleport-locator code. If one copy changes and the others don't, those features can disagree about where direction boundaries are. All of them should read one shared value.

Right now DirectionalSurfaceFeature calls isNearDifferentDirection(6.0) in two places. The first is the placement check, which rejects a spot whose sample has a different localUp, is near another direction, or is neither air nor distorted stone. The second is the carving pass, which turns distorted stone near another direction into air. The tree feature, the landmark feature (including hasRegionMismatch) and CyrusTeleportLocator each pass their own literal 6.0 too. Every one of these should agree on one thing, how wide the separation band around a direction boundary is, so owning that width belongs in DirectionalRegionSampler.

I'll add a SEPARATION_HALF_WIDTH constant on DirectionalRegionSampler and use it at every call site. I'm choosing this over giving isNearDifferentDirection a no-argument default because call sites that need a different width can still pass one. The constant should keep the value 6.0 so generation doesn't change. The comments in CyrusTeleportLocator and the landmark feature still say "6.0" and probably need updating to point at the constant. A test should check that the constant equals 6.0 and that a point just inside the band is reported as near.